SmartFormService's web-API callbacks cast `data` back to the type it is already declared as before passing it to `onResult`. These casts do nothing, clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly the same.

In SmartFormService, the anonymous callback classes override `completed(Date, X data)` where `X` is the concrete result type, FindAvailableSmartFormListResult in one case and SmartFormVO in the other. Each body then calls `onResult(completedTime, (X) data)`. The parameter is already statically typed as `X`, so the cast is an identity conversion. It cannot fail at runtime and changes nothing about overload resolution. It is leftover noise that IDEs and linters flag as redundant.

I'll drop the cast in both `completed` overrides and pass `data` through directly. The `getTypeReference` methods and the rest of the callback stay as they are. The same pattern probably appears in sibling services and could get the same treatment. Existing compilation and callback tests should be enough, because behaviour is identical. The only thing worth confirming is that the code still compiles without warnings and that `onResult` still receives the same object.